The meal block on the second booking step shows the wrong state. It reads the confirmed price, so the toggle and subtitle do not follow the meal the traveller has picked. The block should show the chosen meal's price and be selected when a meal is picked. Otherwise it should show the cheapest meal price and be unselected.

Right now bindMeal takes meals.confirmedPrice and falls back to cheapestMealPrice for the subtitle. It sets the toggle's selected state from confirmedPrice being non-null. The selection the user actually makes lives in selectedPrice, so the block can lag behind or disagree with the meal sheet. I'll base both the subtitle and the toggle on selectedPrice. One edge case: a selected price with amount zero probably means "no meal" or a placeholder. I filter it with takeIf { it.amount > 0 } so a zero price counts as no choice. That keeps the toggle unselected and shows the cheapest price instead of "0". Computing that single chosen value once keeps the subtitle and the toggle from drifting apart.

Where confirmedPrice is still used elsewhere needs a look. A test should pin down that with no selection the subtitle shows the cheapest dish (the 5.90 case) and the toggle is off. It should also check that a positive selection shows its own price with the toggle on, and that a zero selection behaves like no selection.